The home screen activity carries leftover noise that lint and the IDE keep flagging. There are explicit casts on view lookups that no longer need them, including casts to ImageView only to attach click listeners, which leaves an import that exists just for those casts. There are also empty-string concatenations used to turn values that are already strings into strings. The goal is a cleaner activity with the warnings gone and the same visible behaviour: toolbar buttons, ad pagers, news ticker and company-profile request should all work as they do today.

The activity looks up views with explicit casts, such as `(AutoScrollViewPager) findViewById(R.id.avpPromoAd)`, the bottom pager, and `(Toolbar) findViewById(R.id.toolbar)`. With the generic `findViewById` that AppCompat supplies, the return type is inferred from the assignment target, so these casts do nothing. In `initToolBar` it is sillier: the code casts `ivLiveRate`, `ivPromoAds`, `ivNews` and `ivShare` to `ImageView` only to call `setOnClickListener`, and that method lives on `View`. Nothing ImageView-specific is used, so the casts can go.

After dropping those four casts, the `android.widget.ImageView` import probably has no other use in the file. I still need to search the rest of the class to be sure. If it is unused, I remove it so the file does not trade one warning for another. `TextView` stays, because `txtNewsLine` still needs it.

The other pattern is `"" + x` used as a toString. In `getNewsLine`, `partyName` is already a `String`. In the news response branch, `jsonObject.optString(K.Message)` returns a `String` and falls back to an empty string rather than null, so `txtNewsLine.setText(...)` behaves the same without the prefix. In `getCompanyProfile`, `K.DORTEDOR_SHASAN + ""` is passed to `HashMap<String, String>.put`. Once the concatenation is gone it only compiles if the constant is a `String`, so the compiler will settle that for me.

The one place where dropping the concatenation is not purely cosmetic is `getNewsLine`. `"" + partyName` turns a null argument into the literal text "null", while the new code would put an actual null into the map. Before I treat this as behaviour-preserving, I need to check every caller of `getNewsLine` and see whether `partyName` can ever be null. I also need to see how `HttpPostRequest` encodes map values, because a null there could throw or be sent differently. If a caller can pass null, I would rather fix that at the caller than keep the string-concatenation trick. The `else` branch in case 4, which reads `K.Message` and throws the result away, looks pointless, but it is outside this tidy-up and I leave it alone.

I am choosing plain removal over other options the code might suggest. I could switch to `String.valueOf` or add `@SuppressWarnings`, but either one just moves the noise around. I could also keep typed locals like `ImageView ivShare = ...`, but the views are only used to attach listeners, so chaining off `findViewById` is enough. Converting the anonymous `OnClickListener` classes to lambdas would also be tidy, but it widens the change and depends on the project's language level, so I leave the listeners as they are.

There is little here a test can catch, since nearly all of it is compile-time. A quick manual pass is enough: tap each toolbar icon, confirm both ad pagers scroll, and confirm the news ticker shows the server message. If there is a way to test the request building, it should pin two things: the company-name parameter sent for the news line equals the party name given, and the news text view receives exactly the message string from a successful response, with no extra characters.